The event-sending helpers in ActivityLifecycleTracker take their event name as a parameter called `str`, and `dispatchEvent` calls its argument list `list`. These names say nothing about what the values are, so each helper is harder to read and review than it should be. The wanted outcome is parameter names that describe their role, an event name and its arguments, consistent with `sendEvent`'s existing `args`. Behaviour must not change at all: the same events, flags and arguments reach `Scope.sendEvent` and the posted task.

Today `sendActivityEvent` and `sendBundleEvent` each take a `String str` and pass it, with a list built from the activity (and bundle), into `dispatchEvent(String str, List<Object> list)`. That method calls `sendEvent(str, true, list)` and posts a `ListEventTask` carrying the same values. `sendEvent` appends `str` to a prefix produced by `xorDecode` and forwards the result, the flag and `args` to `Scope.sendEvent`. The string is always the name of an event, so `eventName` fits, and `args` matches what `sendEvent` already calls its list.

I'm limiting this to a rename of parameters. The counter arithmetic on `sIndex` and `sCounter`, the `branch`/`parity` locals, the deliberate `0 / 0` path and the `xorDecode` call all stay exactly as they are. Their purpose is unclear, and changing them would turn a readability pass into a behavioural change. Renaming the field names or the helper methods themselves would also ripple further than needed. Parameter names are local, so no caller changes. In `sendEvent`, which is package-private, a rename doesn't affect call sites either. The same style of rename goes on in other classes, such as the comparison, logging and event-record code, so the naming is consistent across the codebase.

The edge case to watch is shadowing or a missed reference: every use of `str` and `list` in these four methods has to move to the new name, or compilation fails. There is no new logic to test. Existing tests that check which event name and argument list reach `Scope.sendEvent` and `ListEventTask` should pass unchanged, and that is the property worth keeping covered.